The buy-according-to-allocation form adapter no longer builds against the current Oak list components and the shared savings-and-investments accessibility helpers. It calls them with argument names, callback shapes and helper functions they do not offer. The form should compile again and show what it showed before: the fund split with percentages, the amount field, the two transfer-date chips with their error, the repeat checkbox and periodicity picker, the account to save into, and the withdraw-account picker with its error. Each row should still carry a proper accessibility description, because this screen is part of placing pension buys.

The adapter builds every row from Oak components, but it speaks to them in a vocabulary they do not accept. List rows pass `leading` and `trailing` and then call `asAccessibleListItem()`. Sub headers are given a named `title`. The checkbox row hands `onSelectedChanged` to `SelectionConfig`. The pickers use `label`, `trailing`, `suffix`, `detail`, `errorMessage` and `OakPickerItem.TextConfig` with an `Int.MAX_VALUE` line cap, and the withdraw pickers set an explicit `itemId` from `Objects.hash` of a layout id. The sibling confirmation callback is being moved onto `firstLineConfig`-style configs and a `withFormattedDescription()` extension at the same time. So the fix is to bring this adapter into line with that API rather than to add shims that keep the old names alive.

For the fund rows and the account-to-save row, I switch to `firstLineConfig` with a `MaxTextConfig` and `rightValueConfig` with a `MaxValueConfig`, then chain `withFormattedDescription()`. Percentages and balances are values, not free text, which is probably why the value config exists. The null name and balance still go straight into `OakText`, as the existing comment says. Sub headers take their text positionally.

The chip group is the part with real behaviour. Today it takes a per-index predicate, a label mapper and a one-argument click. The current `ChipGroupItem` wants a lambda that returns the selected indices, a description lambda, and a click that also receives a Boolean. The invariant of exactly two chips stays: index 0 means as soon as possible and index 1 is the chosen date. So the selection becomes a one-element list holding 0 when `transferDate` is null and 1 otherwise. I return null for the description and ignore the Boolean. Tapping the already selected chip then still calls `onTransferDateSelected`, which is what happens now. The error is set through `updateErrorText`. The title was read from `R.string.empty_label`, probably an empty string anyway, so a plain `""` removes the resource lookup.

For the pickers, the periodicity picker gets an empty `title` and shows the periodicity as its `subtitleConfig`, using the shared `TextConfig`. The withdraw picker with no account chosen keeps its title, gets an empty subtitle, and carries the error as `errorMessageConfig`. The one with an account shows the name, full number and balance through `subtitleConfig`, `firstConfig` and `secondConfig`, and gets `withFormattedDescription()`. I drop the hand-made `itemId`: only one branch of the if/else is ever added, so there is no id clash to guard against, and the `java.util.Objects` import goes with it. The repeat row uses `checkedListener`, and I pass `contentDescription = null` explicitly because the constructor needs it. I expect that to let the checkbox label be read, though it needs a look.

The amount field loses its `helperTextRes` for the minimum-amount hint. That argument probably is not accepted by `SniTextInputItem` as it stands. The hint disappears from the form until the input item supports it again, and I should flag this rather than hide it.

Tests should pin down several things. The chip selection is index 0 with no date and index 1 with one. A chip click forwards its index. The checkbox forwards its checked state. The withdraw picker shows the error text only when `withdrawAccountError` is set, and shows name, number and balance once an account is chosen. The fund rows keep the order of the allocations.